The key handlers convert Android key codes to Compose keys through an opaque helper whose name says nothing. This makes the seek logic hard to read and review. The conversion should go through the standard, clearly named Compose key API, and seeking should behave exactly as before.

In SeekKeyHandler, handle first checks that the event is a key-down. It then turns nativeKeyEvent.getKeyCode() into a packed key value by calling d4.a_2.e. It compares that value against o0.a_2.e to decide whether the press seeks back, and any other key falls through to forward handling or is left unconsumed. The helper's name says nothing about what it does. Reading the handler means trusting that it maps a native key code to a Compose Key. I'm replacing the call with Key_androidKt.Key and importing it. That is the documented Compose entry point for the same conversion, so the long value fed into the o0.a_2.a comparisons should not change.

KeyEventHandler makes the same call in two places, and I'm updating both so every key path uses one conversion. The same kind of cleanup is happening elsewhere, with Tink templates going through KeyTemplates.get. I'm leaving the o0.a_2 comparisons and constants alone. A test should confirm that the back key seeks back, the forward key seeks forward, unrelated keys return false, and key-up events are still ignored.